In 基金开户, the list of fund companies the user has not opened yet is supposed to load more companies when the user pulls up at the end. Today the later companies never arrive as they should. Pulling up should fetch the next page, with each company listed once. A full reload should start again from the first page, so the list neither repeats nor loses entries.

The fragment sends either the 12898 query or the 11924 query, depending on supportFundNewInter. Both queries carry isShowLatestHistory as extra data. Neither one sends the paging fields. 11924 sends 1011 empty and fills in 1206 only in the flag 8651 branch, and 12898 sends only 1011 and 2315. So the server always answers from its default first page. The fragment already keeps new_beginID, number and pageEnd, probably for the pull-up path, but they never reach the request. Pulling up then returns the same first rows again.

I'll put 1206 = new_beginID and 1277 = number on both requests. In 11924 they go on the base holder before the flag branch, so that branch can still overwrite them with its own query fields. I'll also reset the paging state in sendQuery whenever isShowLatestHistory is true: number to 20, new_beginID to 0 and pageEnd to 20. Without that reset, a refresh after some pull-ups would ask for a later page and replace the list with it. I still need to check that the pull-up handler moves new_beginID forward and calls sendQuery(false), and that the response handler appends rows when the flag is false. The test should have a fake server with 25 companies that honours 1206 and 1277. It should pull up once and assert that all 25 companies are listed, each exactly once.